The date helpers in ResultSetUtil, formataDataResumo and formataDataSql, assign their result to a local variable and immediately return it. This adds noise and trips static-analysis warnings. They should return the formatted string directly, with exactly the same output, as part of a cleanup across the codebase.

Right now formataDataResumo builds a string from substrings of data.toString(): positions 4–6, then "/", then 2–4, then "/20", then 0–2. It stores that in dataFormatada and returns it. formataDataSql joins substrings 2–4, 4–6 and 6–8 of its input into dataFormatada and returns it the same way. The variable does nothing; it is just the pattern analysers flag. I'm inlining the expression into the return and leaving the substring bounds and literals untouched, so the output cannot change. That includes the "/20" century prefix and the existing comment. Exceptions also stay as they are: a null argument or a too-short string still fails as before.

The same cleanup fits other classes. AliasAS400's getAnoMesDia and getHoraMinuto, and Formatacao.getDateFromString, have the same assign-then-return shape. DataBase.getDataBases wraps its arguments in an explicit array for Arrays.asList, which it doesn't need. ConfiguracaoLoader calls booleanValue() on StringHelper.hasNotBlank, which probably isn't needed if the Boolean unboxes automatically in the ternary; that still needs a check. For tests, I'd fix known inputs to known outputs, for example that a six-digit YYMMDD date comes back as DD/MM/20YY from formataDataResumo and that an eight-character string comes back as six characters from formataDataSql.